The regulation management list misbehaves in a few ways. When the user searches or pulls to refresh, the old rows stay on screen until the new results arrive. The first screen loads 20 rows while every later query asks for 50, so paging is inconsistent. A failed query leaves the refresh or load-more spinner running forever and throws off the page count. A callback that arrives after the fragment has detached can crash. The list should clear right away, page in consistent sizes, recover cleanly from errors and tolerate late callbacks.

Right now the search action and the refresh runnable both call resultList.clear() before querying, but nothing tells deManageAdapter that the data changed. The RecyclerView therefore keeps drawing stale rows until the success callback notifies it. That is out of sync with the adapter's data and probably risks inconsistency errors if the user scrolls in between. I'll notify the adapter right after each clear. Both sites are on the UI thread: one is an editor action, and I expect the other runs in a posted runnable. Separately, initData asks for "20" rows while search and refresh ask for "50". If page 1 holds only 20 rows, the later pages of 50 will skip records, so the opening query should also use 50.

showError is empty at the moment. After a failure, refreshLayout never gets finishRefresh or finishLoadMore, so the spinner hangs. The load-more path has also already advanced page, so retrying would skip a page. I'll hop to the UI thread, decrement page when it is above 1, and finish both the refresh and the load-more indicators. Finishing both is harmless when only one is active.

The presenter may call back after the fragment detaches. In that case getActivity() returns null, and runOnUiThread throws. Both callbacks should return early when there is no activity. Tests should cover four things: the list empties immediately on search, the first page requests 50 rows, an error rolls back page and stops the spinner, and a late callback with no activity doesn't crash.